The fax job code reaches its reactive types through unclear short names like t9.e_2 and t9.d_2, and calls methods such as a() and b(). It should use the standard RxJava 2 types and method names instead. As it stands, the code is hard to read and maintain.

Right now SentJobSubscriber implements t9.e_2<FaxJob> and overrides a(d_2<FaxJob> emitter). It records the upload outcome on the job, writes it, and emits it once the write finishes. Those names hide what the types really are: the subscribe callback of Observable.create and its emitter. In the other files these types are becoming io.reactivex.ObservableOnSubscribe and ObservableEmitter, so I'm moving this class to the same contract. It then fits alongside FaxJobUtils and CoverPageDownloader, which use the same pattern.

The job-handling logic stays as it is. Only the interface, the method signature and the imports change. I still need to check the rest of the class body for emitter calls like a(...) and b(), which should probably become onNext and onComplete, and onError should stay as it is. The code that builds this subscriber, probably through Observable.create in FaxJobUtils, must now take an ObservableOnSubscribe. A test should confirm that a successful result emits the updated job exactly once and then completes, and that a failed result follows its existing path.